In QrCodeViewModel, two local variable names are misleading. `alreadyHased` looks like a misspelled "hashed", but it holds the split parts of a checked-in entry. `firstChar` actually holds the position of the last slash. Rename both so readers aren't misled, with no change in behaviour.

In the check-in error path, `alreadyInList` is split on ':' and stored as `alreadyHased`. Index 0 is then read as the name and index 1 as the email. Nothing is hashed here, so the name suggests the wrong thing. In `parseUUID`, `firstChar` holds the result of `lastIndexOf("/")`. That is an index, not a character, and it is the last slash, not the first. The substring then starts one past it. When there is no slash, the value is -1 and the whole string is returned.

I'll rename these to `alreadyInListParts` and `lastSlashIndex`. Both are locals, so no other code has to change. I'm leaving the logic alone, including the index-1 access, because this is purely a readability fix. Existing tests should pass unchanged. A `parseUUID` test is still worth having: "x/y/ID" should give "ID", and a string with no slash should come back whole.